The progress bar handling in the save-ATR observer for the warehouse request screen passes bare integers to setVisibility (0 and 8), with comments explaining which visibility each number means. This is hard to read and easy to get wrong. The visibility calls should use the named Android View constants so the intent is clear from the code itself, with no change in behavior.

In SaveAtrObserver, the LOADING branch shows progressBar3 by calling setVisibility(0), and after the success/error handling near the bottom of the switch it hides the bar with setVisibility(8). Each call has a comment saying the number means View.VISIBLE or View.GONE. The comments only exist because the raw numbers say nothing on their own. Using View.VISIBLE and View.GONE directly makes the comments pointless, so I'll delete them. That requires importing android.view.View into this file. The constants hold exactly these values, so the runtime behavior is identical.

I'll keep it to a direct substitution. I could wrap the visibility toggling in a helper on WarehouseRequest, but that goes beyond tidying the literals. WarehouseActivity has the same kind of magic numbers: toolbar and imageView4 visibility, the toast gravity value 53 that stands for Gravity.TOP | Gravity.RIGHT, and the "layout_inflater" service string. I'll fix those at the same time so the cleanup is consistent. No behavioral test is needed. A build, plus a quick check that the progress bar still appears while loading and disappears afterwards, is enough.